With two accounts signed in, switching to the account that signed in earlier still sends Tornado API requests as the last signed-in account. The reason is that those requests authorize only through the shared session cookie. Each command should act as its own account, so that picking the other account in the drawer shows that account's mail and not the current one's.

Right now appendTornadoParams in ServerCommandBase adds nothing to the request. Its comment says authorization travels in cookies. The HTTP client keeps a single session cookie, though, and that cookie belongs to whichever account signed in last. So once bob and then alice sign in, a command issued for bob still reaches the server as alice. I could try to juggle one cookie jar per account, but that reaches deep into the network layer. A simpler route is to put the account's own OAuth access token on the query.

I'll take the command's getLogin(), build an Account with type "com.my.mail", and peek the "ru.pelraro.oauth2.access" token through Authenticator's account manager wrapper. If it's there, I append it as access_token. A command with no login, or an account whose token is empty, gets no parameter and keeps the old behaviour. Peeking won't block and won't refresh anything, so an expired token still needs a separate look. The test should sign in two accounts, switch to the first through the drawer and check that its inbox is the one shown.